MinneUser, the entity for the logged-in user, still lives in the app module's entity package, while its holder and other shared models already sit in core. It should move to core so the app module and any other module share one user type without depending on app.

This file already takes Retrofit2Client from core, but it still imports MinneUser from jp.co.alvelor.minne.app.model.entity. Nearby classes that deal with the user, such as MinneUserHolder, ApiClient and entities like Address and Item, already sit under jp.co.alvelor.minne.core. Keeping the user entity in app ties core code to the app module. I am moving the class into jp.co.alvelor.minne.core.model.entity and pointing every reference at that package. I am not leaving a copy or alias in app, because two MinneUser types would split the holder's state and make casts fail.

In this file only the import changes, and its use of MinneUser stays as it is. Elsewhere, the class that holds the logged-in user now sits in a different package from MinneUser, so it needs an explicit import. Presenters, activities and a model class that imported MinneUser from app need the same fix. One of those also gains an ApiClient import from core. Any remaining references probably still need a search, especially in tests and mocks. A clean build of all modules is the main check, along with existing tests that stub the current user.